The music pause and resume code in GameScreen compares the player's state against the raw numbers 400 and 300, and the doc comments are there to explain what those numbers mean. Readers should see the intended player states directly, and the behaviour must not change.

Right now pauseMusic stops musicPlayer only when getState() returns 400. resumeMusic sets the loop count to -1 and calls start only when sound is on and getState() returns 300. The Javadoc has to explain that 400 means Player.STARTED and 300 means Player.PREFETCHED in MMAPI. The checks are correct, but the literals make the reader decode them. A typo in one would also go unnoticed. I could add local named constants, but the MMAPI Player interface already defines STARTED and PREFETCHED, so referring to them is clearer. It also cannot drift from the API.

The values are identical, so the logic, the null checks and the catch blocks all stay the same. I'll reword the comments so they describe the state by name instead of translating numbers. Player has to be in scope in this file, so I need to check for an existing import of javax.microedition.media.Player and add it if it is missing. A test only needs to confirm that pause stops a started player and resume restarts a prefetched one, exactly as before.